ToolbarAnimationHelper, in the business_lib helper package, depends on a clamp extension from the foundation math utility only to limit its animation progress and divider values to a range. That is an extra dependency for something the Kotlin standard library already does. The helper should drop that dependency and bound its values with standard Kotlin. The behaviour must not change: the divider alpha, the divider side margins and the interpolator progress must stay within the same bounds and follow scrolling exactly as they do today.

The helper has a few places that limit a number to a range. The divider alpha is progress times 4, limited to 0..1. Both side margins of the divider scale dividerMargin by one minus (progress minus 0.25) times 1.6, and that factor is also limited to 0..1. The interpolator's curValue comes from one of two sources. Below start plus range it uses the absolute position, (position − start) limited to 0..range and divided by range. Beyond that point, while curValue is still below 1, it accumulates the relative distance and limits the result to 0..1. The direct progress setter uses the same absolute form, bounded to 0..range. All of these use MathUtil.clamp from foundation.util.math, and that import is the only reason this file needs the foundation module.

I plan to replace every clamp call with Kotlin's coerceIn and remove the import. coerceIn exists for both Int and Float, so the integer form (position − start) over 0..range and the float forms both map over directly and keep their types. An integer result is still divided by range.toFloat() afterwards. I probably shouldn't write a local helper or keep a wrapper, because the standard library already covers this. One edge case needs care. coerceIn throws if the minimum is greater than the maximum, and for the integer calls that means range must not be negative. range comes from a dimension pixel offset, which is probably never negative, but I want to check what clamp did with an inverted range. Before this lands I also need to confirm that clamp's bounds are inclusive in the same order, so that the move to coerceIn really changes nothing.

A test should feed in scroll positions below start, inside the range and past it. It should then check that progress, divider alpha and margins match the old values, including the endpoints at 0 and 1. It should also check that the relative accumulation keeps progress at 1 once it gets there.